Some comments in the user profile setup screen run past the project's line-length limit, which makes them awkward to read in narrow editors and gets them flagged by style checks. They should fit within the limit, and their meaning should stay exactly as it is now.

In SetupUserProfileActivity, the Javadoc on FILL is one long sentence on a single line. It says FILL is the code for an empty email field, RESULT_OK means a saved email and Cte.ERROR means a failed save. The comment inside the handler's Cte.ERROR case also has an overlong first line. That comment explains that the callback writes error before sending the code, so display(error) shows that failure's text. Nothing in the logic is wrong. Only the comment widths are.

I'll rewrap the Javadoc at a word boundary and leave its wording alone. For the inline comment, I'll shorten "Cte.ERROR" to "ERROR" and rewrap it. The case label right above already names the constant, so nothing is lost. Rewording is not needed, and it would only invite drift. The same trimming is probably needed in the other activities and fragments that have long handler comments. No behaviour changes, so the only thing to check is that the build and any line-length style check pass.